When the action that returns to category management copies the category image into the temporary images folder, a failed read or write leaves the two file streams open. That leaks file handles. On some systems it can also keep the image files locked. The streams should always be closed, whether the copy succeeds or fails.

In TornarGestioCategoriaAction the code opens a FileInputStream on the original image and a FileOutputStream on the copy in imatgesTemporals. It copies byte by byte and then calls in.close() and out.close() at the end. If read() or write() throws an IOException, control jumps to the catch, which calls addActionError, and neither close runs. The same happens if opening the output fails after the input is already open. Wrapping the copy in a try/finally would work, but the closes would need null checks and nested handling. A try-with-resources declaring both streams is shorter and closes them in reverse order, even when the loop throws. Exceptions still reach the existing IOException catch, so the error message and return value stay as they are.

The same copy pattern appears in the product, edit and create actions, so they should get the same treatment for consistency. A test should force the copy to fail, for example by making the destination unwritable. It should then check that the action error is recorded and that the source file can still be deleted or reopened.